The DO configuration builds its green and red LED bit masks by comparing each output's LED colour ordinal with bare numbers (1 and 3 for green, 0 and 3 for red). Only a comment explains which colour each number means, so the code is hard to read and easy to break if the colour enum changes. The same pattern appears in the DI, 4-DO, mixed digital and AO3 configurations. I want these checks to refer to the LED colours by name, with the masks sent to the module staying exactly as they are now.

Two methods in BTcpDoConfiguration build bit masks. Each collects the LED colour ordinals of Do01 through Do08 into an int array and sets bit `index` when the ordinal matches. The green mask accepts 1 or 3 and the red mask accepts 0 or 3. So a yellow output lights both LEDs, and ordinal 2 sets neither bit. The only link between these numbers and colours is a comment, so a reader has to trust it or go and check the enum.

I want to compare against BOasLedColor's int constants RED, GREEN and YELLOW instead of the literals. Because the values come from `getLedColor().getOrdinal()`, they are ints, so the comparison has to use the enum's int ordinal constants, not the enum instances. That probably follows the usual convention for frozen enums, but I need to confirm that the constants exist and really hold 0, 1 and 3. Otherwise the masks would change without any warning. I'm keeping the loop shape, the array and the shift as they are: the aim is readability, not restructuring. A switch on the enum object would be another option, but it would mean a larger rewrite of several near-identical methods across classes. The file needs the BOasLedColor import. The same substitution goes into the DI, 4-DO, mixed digital and AO3 classes so all of them read the same way. The nearby cleanups of the shutter run values and the config-failure bit follow the same idea.

A test should pin down the masks for each colour on a single output: green gives only the green bit, red gives only the red bit, yellow gives both, and ordinal 2 gives neither. It should also cover a mixed set of eight outputs, checking that bit positions still map to Do01 through Do08.